On the sport tab, several flows behave differently from what visitors expect. After the first level's interstitial closes, no result dialog appears. The star bubble at the top should play a video and pass the current level. A reward-video level should credit exactly the gold shown on its tile. Tapping the double-gold button should switch the mode on directly, without an offer dialog. Tapping it again while the mode is on should only show a toast ("双倍金币模式已开启，赶紧赚金币吧~") and keep the mode on. The level and earning dialogs should also display properly sized. The visitor test should pin all of this down.

The sport-tab test today only partly covers the level flow. It taps the first level, waits for the second to become current, and checks that gold went up. It never waits for a dialog after the interstitial. It then plays the second level as a reward video and looks for a "恭喜获得" dialog. The double-gold part taps `lav_double_gold`, expects an offer dialog whose `tv_continue_open` reads "开启双倍", and taps through it before checking `startDoublePoint`. That no longer matches what the tab should do. The fragment now binds the double-gold button to a dedicated click listener instead of `showDoubleDialog()`, so the test has to change with it.

The level sequence needs to reflect three behaviours. First, after the interstitial on level one, a result dialog with `tv_gift_des` appears once the ad closes. I wait for it and keep a reference to it. Second, the top bubbles load on their own, and the star bubble (`tv_top_gold2`) plays a video that passes the current level. Clicking it should move "当前关卡" to item 3. Third, item 3 is a reward-video level. Before tapping it, I read the number in its `tv_seize_gold_num` and the user's current point. After it passes, the point delta must equal that number exactly. A plain "went up" check would miss a wrong credit.

A subtle point is which dialog I look at. The first level already left a dialog with `tv_gift_des` on screen. A wait that just checks `getLatestDialog()` for that view would pass immediately on the stale one. So the wait for the reward level's success dialog also requires that the latest dialog is not the first-level one. Only then do I assert the "恭喜获得" prefix. The gold-bubble claim that follows keeps using that latest dialog as its `levelDialog` baseline, as before. I also need `afterTheTapThrottle()` before each new tap, since taps too close together are probably ignored.

For double gold, the test taps the button and waits until `startDoublePoint` becomes 1, with no dialog in between. It also checks that `tv_download` turns visible. Then it taps again while the mode is on. That tap should only raise the toast "双倍金币模式已开启，赶紧赚金币吧~", which needs the `ShadowToast` import. After letting the throttle pass, `startDoublePoint` must still be 1, so a second tap cannot toggle the mode off. The existing later section, where the Mine tab's switch offers the dialog on turning it off, stays as it is.

The fragment's dialogs also get real on-show listeners where they previously had empty ones. This covers the earning-way dialog, the barrier reward dialogs and the countdown dialog, and is presumably there to size their windows. The test does not assert widths, so I leave that to the fragment side. The new listener classes still need a look to confirm they set the window layout as intended.

Ordering matters for the exact-credit check. The assertion that double mode is 0 comes later in the test, so the mode should still be off while item 3 is credited. If double mode ever ran during that step, the shown number and the credit would probably diverge, and the assertion would catch it. The test should pin down four things: the first-level dialog after the ad, the star bubble advancing the level, the exact reward credit, and a dialog-free double toggle that a second tap leaves on.